The view injectors for the track list adapter's nested row holders fail to compile because their `inject` and `reset` signatures name the holder types in a form the compiler cannot resolve. The row wrapper's injector, and its siblings for the other nested holders, should refer to the holder classes correctly so the project builds and rows bind as before.

Right now `inject` and `reset` in this injector take `SDIShopReleaseTrackListAdapter$RowWrapper` as their target type. In Java source a nested class is written as `Outer.Inner`. The `$` spelling is only the binary name, so it probably does not resolve to any type, and compilation stops there. The fix is to write the parameter types as `SDIShopReleaseTrackListAdapter.RowWrapper`. I could import the nested class instead, but the qualified form is smaller and matches how the sibling injectors will look. I am leaving the injector class names alone. `$` is legal in an identifier, and ButterKnife probably finds these classes by that exact `Outer$Inner$$ViewInjector` name, so renaming them would break the lookup. The method bodies stay the same.

The same signature fix is needed in the DiskHeaderWrapper, FooterWrapper and HeaderWrapper injectors, and in the recycler-adapter ViewHolder injectors. Some of those also call `finder.a`, which should become `findRequiredView`. Field access such as `mRowLayout` from the injector still needs checking for visibility. A test should check that a clean build succeeds. It should also check that binding a row assigns the views and that `reset` sets them back to null.